The synchronous POST helper that fetches the image captcha is named xHttpPost1, which says nothing about what it returns and reads like a numbered copy. Callers cannot tell it yields a Bitmap. It should have a descriptive name, and its callers should follow.

Right now the method in HttpRequestHelper that fetches the verification image builds its params through HttpPackageParams.validateVerificationImg. It then returns whatever HttpRequestUtils.xHttpPost1 gives back. That utility does a synchronous POST and returns a Bitmap, or null on failure. The "1" suffix hides all of that. The comment in the helper even has to explain that this is the one method here that returns a value instead of going through a RequestCallBack. I'm renaming the utility to xHttpPostForBitmap so the return type is clear at the call site. This is a pure rename: the URL, the null tag, the params and the null-on-failure contract all stay the same.

The helper's comment names the method, so I update it too. Any other caller of xHttpPost1 in the project still needs a search, because a leftover call would break the build. I'm doing the same kind of naming cleanup in SideBar and Fragment_HomePage, where b, setB, getBdData, data and data1 become descriptive names. No behaviour test changes. Compiling is the main check, plus a quick look that the captcha still loads.